When a bank card lookup fails (status 1), the failure is stored and every later lookup for that card returns it from the table without asking the remote service again. A failed card should be asked again on the next call, and only successful lookups should be served from the table.

Today getBankProvince reads the card from cmbBankVerfiyLogMapper by its number and returns any row it finds. That covers a status 1 row too, so one failed call, such as "invalid card", sticks to that card for good. I will keep the early return but limit it to rows whose status is 0. Anything else falls through to the HTTP call. I am not adding expiry or retry counts; the need is only that failures are not cached. getStatus is probably a boxed Integer, since the insert checks status for null. A stored row with no status may fail when compared, so that needs a look.

Re-asking means a row for the card already exists when the new result is written. card_no is probably the key, so a plain insert would probably collide. The mapper's insert should become a replace, so the new row overwrites the failed one. The test should check that a successful card is still read from the table once the stub is stopped. It should also check that the failing card is asked again and returns null a second time, instead of returning the stored status 1 row.